When the road-block config payload is non-blank, `refreshRoadBlock` parses it and stores the result in settings through an inline anonymous block on the IO dispatcher. We want that storing step to be a named, reusable unit of work. It should match how related state updates across the app are being expressed, and stay easy to test on its own.

Today `refreshRoadBlock` reads the string under `ROAD_BLOCK_CONFIG_KEY`. If it is not blank, it builds a `RoadBlock` via `RoadBlock.fromJSONObject` and runs `settings.insert(roadBlock)` inside an inline lambda passed to `withContext(Dispatchers.IO)`. I want that lambda gone in favour of a named block, `RoadBlockCheckCoroutine`, which takes the manager, the parsed road block and a third argument I pass as `null`. Other places are making the same move: the paging updater and the report-button reducer now use named updaters too, so this keeps the style consistent. I pass it to `withContext` cast as `suspend CoroutineScope.() -> Unit`, so I need the `CoroutineScope` import. The reason for the cast and the meaning of the `null` argument are unclear, and I should check them against its declaration.

The behaviour has to stay the same. A blank payload still skips everything, parsing still happens before the context switch, and the insert still runs on IO. A test should pin two things: a non-blank payload leads to exactly one `settings.insert` with the parsed road block, and a blank payload leads to none.